Selecting "all songs" for a workout misbehaves. When the all-songs playlist already exists, the app tries to show a dialog from a background thread, and then still adds every song to the playlist again and shows a second confirmation. Pressing Ok on the "already exists" dialog does not make that playlist the workout playlist. With a large library, the screen hangs while songs are inserted. An unexpected failure is reported as if no songs were found. The screen should stay responsive, show one clear message per outcome, remember the playlist, and report real errors as errors.

Today `LoadingAllSongs.doInBackground` calls `getAllSongs` and `createPlaylist`, then returns "Yes" whenever `songList` is non-empty. `createPlaylist` scans the playlists for "QualeVan-AllSongs" and sets a local `isAvailable` when it finds it. In that case it builds an AlertDialog and calls `show()` right there, which is on the AsyncTask's worker thread, not the UI thread. Nothing outside the method can see that flag, so `doInBackground` still returns "Yes". Then `onPostExecute` loops over `songList` calling `addToPlaylist` on the UI thread. That re-inserts every song into the playlist that already existed, and it stacks the "All Songs are Selected!" dialog on top of the first alert. The existing-playlist alert's Ok only finishes the activity and dismisses the dialog. It never stores the playlist as the user's choice, so that path leaves no selection behind.

The root causes are that the found/created outcome never leaves `createPlaylist`, and that the slow and UI-bound work sit on the wrong threads. I am turning `isAvailable` into a field so `doInBackground` can branch on it. I considered having `createPlaylist` return a value instead. A field matches how `selectAllSongs` already carries the playlist id out of that method, and it keeps the signature unchanged. When `isAvailable` is true, `doInBackground` returns a distinct "Found" response. Otherwise, if there are songs, it runs the `addToPlaylist` loop there in the background and returns "Yes". Moving the inserts off the UI thread is what stops the hang on big libraries. `progressDialog.cancel()` still runs at the end of `onPostExecute`, so the progress dialog now covers the whole background job rather than a UI-thread loop.

The alert inside `createPlaylist` still has to be shown, but it must be shown on the UI thread. I wrap `alert.show()` in `runOnUiThread`, which needs the builder to be final. Its Ok handler should write `playlistID` (from `selectAllSongs`) and `playlistName` into the "USER_PREFS_FILE" preferences before finishing, so that an existing playlist becomes the selection. I also need to check that the "Yes" branch's Ok saves the same keys, so both paths leave the same state.

`onPostExecute` then needs explicit branches. "Yes" keeps its confirmation dialog, and its loop goes away. The plain `else` becomes `else if(result.contains("No"))`, so that an empty response no longer reads as "no songs". An empty string, which means an exception was caught, gets a Toast saying an error occurred, which requires importing Toast. "Found" deliberately matches no branch, because the user has already been told from `createPlaylist`. I have to be careful with `contains`: "Found" contains neither "Yes" nor "No", so it falls through correctly.

Some edge cases. The inner cursor loop in `createPlaylist` drains the cursor on its first pass. That is unchanged, and `isAvailable` is reset to false at the top of each call, so a stale value from an earlier run cannot leak in. If no playlist exists and `songList` is empty, the code still creates the playlist in the else branch and returns "No". That behaviour is unchanged. The comments on `createPlaylist`, on the task class, on the empty-response line and on the final cancel all describe the old flow, so they need updating.

A test should check four things. With an existing all-songs playlist, exactly one dialog appears, no songs are inserted again, and Ok stores the playlist id and name. With no playlist and a non-empty library, every song is inserted, the UI stays responsive, and one confirmation appears. An empty library shows the "No" dialog. A forced exception in the background produces the error Toast, and the progress dialog is dismissed in every case.